Several chained steps in the async dispatcher, covering the scan step, per-file removal callbacks, the post-removal task, the account-requirement check and the re-dispatch step, do not behave like real chain links. The future each step returns can complete before the scheduled work behind it has finished. Failures from that work do not reach callers, and cancelling the outer future does not stop the inner work. Callers and aggregated file-removal futures need each step to resolve to the actual result of its scheduled task, and to carry that task's failure or cancellation.

In each of these five spots the code wraps a task in a `ScheduledFunction`, each with a fresh `Clocks.create(false)` shield and a third argument of 1. It then chains it onto a prior future with `Futures.transform` on the given executor. The wrapped things are `scanTask`, `fileCallback`, `mddAsyncTask`, `requirementCallback` and this `DispatchingAsyncFunction` itself, and the last of those implements `AsyncFunction`. So `ScheduledFunction` is probably an async adapter whose apply returns a `ListenableFuture`. Passing it to `transform` makes the result a future whose value is another future. The outer future completes as soon as the inner future is created, not when the work finishes. An exception inside the inner future never fails the outer one, and cancelling the outer one never reaches the inner one.

The fix is to chain with `Futures.transformAsync` at each of these sites, keeping the same input futures, functions and executors, so the returned future follows the inner one. One alternative would be to make `ScheduledFunction` block and return a plain value. That would tie up `executor3`, the `ioExecutor`, or worse the direct executor on whatever thread completes the input, so it is not an option. Another would be to unwrap the nested result later at each consumer. That spreads the fix around and still loses cancellation. I need to check that `ScheduledFunction` actually implements `AsyncFunction`, so that these calls resolve to the async overload, and adjust the class if it does not. I also need to check whether anything downstream currently casts the result to a future and unwraps it by hand, because that code would now receive the plain value.

Edge cases matter. The `removeFile` loop adds each `transformFuture3` to `arrayList`. If those futures are later combined, the combined future has so far been completing early, and now it waits for every file callback and fails if any one fails. That is the intended behaviour, but the callers should be looked at. The scan step carries a comment that a rejected submission should fail the chained future rather than throw from `addListener`, and `transformAsync` keeps that, since a rejected execution fails the output future. The direct-executor sites after `lookupAccount` and `dispatchWith2` now run the adapter inline, as before. The re-dispatch in the last case nests this same function, so a deep chain now fully waits where it previously completed at once.

A test should feed a chain whose inner task returns a future that is still pending. It should assert that the outer future is not done until that future completes, and that the outer value is the unwrapped result, not a future. A second test should fail the inner future and expect the outer future to fail with that cause. A third should cancel the outer future and verify that the inner one is cancelled.